The system notice list adapter does not line up with the UltimateRecyclerView library it is built on. It extends a base class and overrides methods by short single-letter names (f, e, a(), b(), c()) that are unclear and do not match the library's public adapter API. As a result, the overrides do not correspond to the methods the library calls. I want this adapter to use the library's real adapter, view holder, animation and header names, so it compiles and behaves correctly against the library. Row binding, the header offset and the ScaleIn entry animation must work as they do today.

Right now the notice adapter extends com.marshalchen.ultimaterecyclerview.f and returns instances of ...e from a(View). It overrides a(ViewGroup), a(), a(int), a(holder, position) and b(ViewGroup). Inside onBindViewHolder it asks c() whether every row should shift down by one, calls a static a.a.a_2.a(itemView) to reset a view, and loops over a(itemView, f.a_2.ScaleIn) to get animators. What each of those names means is unclear from the names alone. Because they do not match the library's documented adapter contract, the @Override annotations do not line up with the methods the library actually calls.

The fix is to use the library's own names throughout. The base class is UltimateViewAdapter and the holder type is UltimateRecyclerviewViewHolder. The overrides are getViewHolder, onCreateViewHolder, getAdapterItemCount, generateHeaderId, onBindHeaderViewHolder and onCreateHeaderViewHolder. The reset call is animators.internal.ViewHelper.clear, and the animation lookup is getAdapterAnimations with UltimateViewAdapter.AdapterAnimationType.ScaleIn. I match each old method to its new name by signature and body. a(View) builds a holder from a view. a(ViewGroup) inflates item_system. a() returns notices.size(). a(int) returns a long id. b(ViewGroup) returns null for headers. The inner ViewHolder also has to extend the renamed holder type, or the @BindView fields will hang off the wrong base.

The header check is the one part that needs care. I could look for a method on UltimateViewAdapter that does the same job as c(), but GradeAdapter already tests a field directly, f_3 becoming customHeaderView. SmsAdapter makes the same move from c() to customHeaderView != null. For consistency I test customHeaderView != null here too. This is probably what c() reported, but I still need to confirm it against the library. If it isn't, position 0 would start consuming notices[0] and the list would be off by one. The comment that mentions c() should describe the field instead.

For edge cases, with a custom header, position 0 must bind nothing from the list and position 1 must show notices[0]. Positions outside the list still must not index into notices. The animation branch must keep its existing comparison. When animationEnabled is true and position <= lastAnimatedPosition, the view is cleared. Otherwise the ScaleIn animators run with animationDuration and interpolator. notices still has to be non-null before the adapter is attached, since getAdapterItemCount and the bind read it directly. The same renaming has to happen in the sibling adapters (GradeAdapter, SmsAdapter, StudentShowParentAdapter and others) so the project builds as a whole.

A test should pin down that the project compiles against UltimateViewAdapter 0.3.11 with every @Override resolving. It should check that getAdapterItemCount equals notices.size(). With customHeaderView set, binding position 1 should put notices[0]'s text in tvDate and tvContent, and position 0 should leave the row's text untouched. Without a header, position 0 should bind notices[0]. It should also check that binding a position past lastAnimatedPosition starts the ScaleIn animators while an earlier one only clears the view.